When an offline request fails during a drain, because it returns false, throws, or takes longer than 20 seconds, the handler stops draining and that request is lost. A failed request should stay queued and be retried on the next wake-up, so offline work is not silently lost.

The drain loop in OfflineHandler runs each offline request and blocks on future.get with a 20-second timeout. A false result stops the drain with a plain return. An exception, which includes the timeout, counts a failure through OfflineRequestStatistic, logs it and also returns. In both cases the current proxy is probably already taken out of OfflineRequestManager, because nothing puts it back. So a single transient failure drops that request, while the ones behind it stay queued.

The simplest fix is to hand the proxy back through OfflineRequestManager.getInstance().addOfflineRequest(proxy) in both places where the loop stops early. The counting and logging stay as they are. I will still check whether addOfflineRequest puts the proxy at the end of the queue, because that changes the order against requests still waiting. I will also check whether it has any limit, since a request that always fails would be queued again on every wake-up. A test should pin down three things: a request that returns false or throws is still in the manager after the drain, a request that succeeds is not added back, and the drain still stops at the first failure.